In the row-building method of the list adapter in GpsRecordFragment, a local `index` copies `position` and is used only once, for the item lookup. That redundant alias makes a reader wonder whether `index` could ever differ from `position`. Remove it so the lookup plainly uses the row position, with no change in behaviour.

The row-building method takes `position` and immediately copies it into a local `index`. Nothing reassigns either one before the lookup. The only later use of `index` is `getItem(index)`, which fetches the SportActivityModel that fills the holder's type button, type text and time. So the alias adds nothing. Worse, it hints that the index might be adjusted somewhere, and a reader has to scan the inflation and holder-reuse branch to confirm it never is.

I'll drop the local and pass `position` straight to `getItem`. The rest of the method, including the comment about inflation and registration in mMaps happening only for new rows, stays as it is. The values are identical, so behaviour doesn't change and there is no edge case to worry about. No other code refers to the local. Existing behaviour is enough as a check: each row should still show the item at its own position, whether the row view is new or recycled.